The runner classes check the server's "errorlevel" attribute against bare literals "32" and "16" in many places. Nobody reading the code can tell what those codes mean, and each copy could drift. The codes for a broken pipe and a missing session should be named once in a shared place and used everywhere. Retry behaviour must not change.

In RunGetDSN, when the response root element is present, the code compares its errorlevel attribute with "32" and then with "16" using equalsIgnoreCase. The first branch retries once while canRetry allows it and then removes the session. The second removes the session first and retries under the same canRetry guard. The same two literals are repeated across RunSave, RunSetConfigureSetting, RunGetDelete, RunGetWCdsn, RunValidateSelCriteria, RunGetDuplicateKeys and probably more runners.

I give the codes names in the shared common package next to FileMasterSession: 32 as BROKEN_PIPE and 16 as MISSING_SESSION. Each runner imports them and compares against them instead of the literals. I could add a helper that bundles the whole retry check. But the runners differ in ordering, in whether a new uuid is fetched, and in when removeSession runs, so folding that logic together would risk changing behaviour. Naming the constants alone keeps this a pure refactor.

The constant values must stay exactly "32" and "16" as strings, because equalsIgnoreCase is still used. Every runner that matches these codes needs the import. A test should check that errorlevel 32 and errorlevel 16 responses still each trigger exactly one retry.